The crossed-out original price on goods rows (and on the exchange goods detail screen) is drawn with the strikethrough but loses the text's other paint styling, such as anti-aliasing, so it can look jagged next to the sale price. The strikethrough should be added while every existing paint setting stays as it is.

Right now oldmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's Paint. Any flags TextView had already set, with anti-aliasing the probable one, are wiped, so the market price renders worse than the text around it. Because the adapter sets the flags again on every bind, recycled views stay in that stripped state.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. It is idempotent, so binding the same view many times does no harm. Paint.setStrikeThruText(true) would work too, but I'm keeping the setFlags form the code already uses. KamishopmsgActivity does the same thing to yuanmoney and needs the same fix. Other places that set strike flags this way still need a look. A test should check that after bind the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.